The test for stateful theme colours depends on a custom overlay style and hard-coded colour values, and it also checks the switch thumb. It should instead show that resolveDisabledColor returns a stateful colour's own disabled entry, using a colour the theme already provides, so the test no longer needs a bespoke resource.

Right now statefulThemeColour applies R.style.StatefulThumbOverlay to the context's theme. It then checks three literal thumb colours through assertThumb, and checks that ThemeAttrColors.resolveDisabledColor on colorSwitchThumbNormal returns 0xFF001100. That ties the test to an extra style whose values must match the literals. It also mixes switch-thumb behaviour into what is meant to be a check of resolveDisabledColor. The thumb case is probably covered, or belongs, elsewhere, and that needs a look.

I'll use android.R.attr.textColorPrimary, which in a normal theme is already a ColorStateList with a disabled state. I read it through obtainStyledAttributes, take getColorForState for a not-enabled state, and assert that resolveDisabledColor gives the same value. On its own that could pass by accident if the colour were not really stateful, so I also assert that the result differs from getDefaultColor. That needs assertNotEquals imported. This pins down that the colour's own disabled entry is used, not the default colour, and it does so without literal values. Whether the overlay style is still used by anything else remains to be checked.